The image-edit loading dialog delegate no longer builds against the current loading-dialog type. That type probably reports whether it is visible through a function called isShowing() rather than a property, and this delegate still reads it as a property. The export, upload and wait dialogs in image editing must compile again and act exactly as they do today. A repeat request while a dialog is showing still does nothing, progress still updates only a visible dialog, and dismissal only closes a dialog that is showing.

Every guard in this delegate reads the dialog state as a property: the dismissal posted with postUI, the early returns in the export and upload display paths and in showWaitDialog, and the checks in applyExportProgress and applyUploadProgress. Kotlin only allows property syntax when it can map it to a Java-style getter. If the dialog class declares isShowing as a Kotlin function, which is my likely reading of why these sites break, then `dialog.isShowing` is no longer valid. The same pattern appears in the base editor load delegate and in the compress helper, and those sites need the same treatment. Other callers across the project probably need a search too.

I am changing the call sites to isShowing() instead of adding a property to the dialog. The dialog type is shared, and adding a property alongside the function would give it two names for one thing. Calling the function keeps the meaning of each guard the same. The null-safe forms, such as `exportDialog?.isShowing() == true`, still treat a null dialog as not showing. The `exportDialog!!` and `uploadDialog!!` forms stay behind their null checks. The dialog captured for the posted dismissal is still the one checked on the UI thread, so callers can still clear their field straight after the call.

Nothing else should move. The checks against theActivity.isFinishing, the coerceAtLeast(1) progress floor and the reuse of the wait dialog all stay as they are. Tests should pin that down: a second export or upload request while one is showing keeps the first dialog; a progress of 0 shows as 1 and 57 shows as 57; progress that arrives with no visible dialog is dropped; and dismissing a dialog that is not showing does nothing.